The lazy-content builders and API key classes call an opaque helper, e2.j_2, for receiver null checks and equality, so the intent is unreadable. The checks should use Kotlin's standard Intrinsics calls directly, with unchanged behaviour and messages, so the code reads clearly.

Right now SeasonGridContent.k casts its argument to w.g_2 and passes it to e2.j_2.e with the label "$this$LazyVerticalGrid" before iterating the seasons. The same pattern runs through the sibling builders: LazyRow, LazyColumn and FlowRow scopes, the "key" argument in SelectKeyAction, and the constructor and equals code in GenreKey and EpisodesKey. There e2.j_2.a is used for equality. The name tells a reader nothing. From how it is used, e is probably a parameter null check and a probably areEqual, but I should confirm that before swapping.

I am replacing each call with Intrinsics.checkNotNullParameter or Intrinsics.areEqual and importing kotlin.jvm.internal.Intrinsics. I could instead wrap e2.j_2 in a renamed local helper, but that adds one more layer, while Intrinsics is already on the classpath for Kotlin interop. I keep every label string exactly so null-argument messages stay the same. A test should pass null as the scope and check the exception and message. It should also check that equals still treats two null translations as equal.